Switching to another stored account in the user list clears the account token, so the chosen user ends up signed out and has to log in again. Switching should restore that user's own saved token, so they stay signed in after the switch.

Right now switchUser saves the user list, sets SettingCmfuToken to an empty string and writes the picked user's SettingUserToken. The comment explains why: the cmfu token in settings belongs to the previous account. The result is that the newly chosen account has no cmfu token and is no longer logged in. The per-user row in the user table has a CmfuToken column that saveCmfuToken already fills. However, saveLogin writes the access token to an AccessToken column, so a plain login never leaves a token in the row for a later switch to use.

I'll have saveLogin write to CmfuToken as well. I'll add a getCmfuToken(userId) reader that returns an empty string when there is no row or the value is null, and have switchUser load that value into SettingCmfuToken instead of clearing it. Copying the current token over would give the new user another account's token, which is wrong. Keeping the token per user is the right model. The test should check that after switching to reader8, BaseActivity.isLoggedIn() is true and SettingCmfuToken equals reader8's stored token, "tok8".